Marking a field as required on the mobile sale order form does nothing visible. The helper only writes a "mustinput_<field>" string into the page cache, so the field is never flagged as mandatory. Choosing an invoice type should actually make the taker phone and related fields required, or not required, on the form itself.

Today `setMustInput` in `OcdmaFormMobPlugin` stores `String.valueOf(mustInput)` under "mustinput_" plus the key in the page cache. Nothing reads that entry back to drive the UI, so the required state never reaches the control. The fix is to look up the field's `FieldEdit` through `getControl(key)` and call `setMustInput` on it. That way the view's own must-input state is set, the same way enable state already reaches the view. I could keep writing the cache as well, but that would leave a second, misleading source of truth, so I drop it. `getControl` probably returns null for a key that is not a field edit, which callers should keep in mind.

The edit test has to follow. It currently asserts cache strings, "true" for invoicephone and "false" for invoeicetakerid. Instead it should check the view's `getMustInput()` map: `Boolean.TRUE` for "invoicephone" after invoice type 1 and `Boolean.FALSE` for "invoeicetakerid" after type 2. The test test view double probably needs to record must-input per control for those checks to work.